The rental page view model still uses the old field and parameter names. The page state class, the query builders, the analytics helper and the in-app purchase helper it uses now have new field and parameter names. The home and radio detail screens are being moved to the shared names, such as showNotLoggedInDialog and, on home, shouldTrailerPlay. Bring the rental page in line so it compiles and behaves as before. There is also a bug to fix: when a later page of the rental list fails, the paging spinner stays on. After an error it should be cleared.

The rental page view model drives one page state through a series of copy calls. Those calls set flags like shouldAnimate, isNotLoggedIn, isInvalidProfile, showLoader, showPurchasePopup, selectedRentNowModel, selectedLiveChannelModel, purchaseSuccessMessage, isPageLoading and mPopularShowsList. The state class has moved to a common vocabulary. Home and radio detail are being moved to copy showNotLoggedInDialog, and home to copy shouldTrailerPlay. So every one of those copies now points at a field that is probably gone. The new names are shouldTrailerPlay, showNotLoggedInDialog, showInvalidProfileTokenDialog, showProgressDialog, openPurchaseDialog, selectedRentalModel, liveChannelDetailModel, showIAPResultDialog, isLoading and mBannerList. I'm going with the renames the rest of the app uses, not local aliases. A second naming scheme for the same dialog flags would make shared UI harder to reuse.

The same drift hits the outbound calls. LiveChannelDetailQuery.build now takes channelId. HomeBannerQuery.build takes type, countryCode, genreID and token. I'm dropping the categoryId, rental and IAP arguments because the builder probably no longer accepts them. Whether the rental and IAP flags are now implied by the query still needs a look. RentalListQuery becomes limit, itemType, orderType and userToken, and AddRemoveFavoriteQuery becomes mediaKey, mediaID and token. ShareQuery takes mediaID, and the returned share model takes the title through extraText. The analytics side changes too. The player metadata copy uses channelUserID. scheduleOnlineAnalytics takes isRepeated and startTime. CompletionAnalytics takes duration, pausedAt, videoID, channelID and channelUserID, and postCompletionAnalytics takes it as data. The IAP helper's callbacks are now onReady, onSuccess1 and onError. The name onSuccess1 is unclear, but it is what the helper declares.

HandleIAPQuery needs the most care. Its fields map onto new ones: itemID gets rentInfoModel.itemId, productId gets the model id, transactionId gets the purchase token, and packageId gets androidPackageId. The parameter called productType used to carry the item id and productID the model id. I have to keep those values on the matching new fields and not swap them. The currency field now looks non-null, so a missing priceCurrencyCode becomes an empty string.

onPurchaseClicked now takes a nullable RentInfoModel, matching callers that may not have one yet. It only stores the model into selectedPurchaseModel, so null passes straight through. I should check that the purchase completion path handles a null selected model.

There is also a real bug in getRentalList's error branch. On the first page it clears the loader and empties the list. On later pages it sets isPagingLoading to true, which leaves the bottom spinner running forever. It should be false. A few things must stay exactly as they are. The completion analytics rule still reports full duration when fewer than 5 units remain. The INVALID_TOKEN check stays case-insensitive. The genre success message still depends on itemType being "genre".

For tests, I want a failing page-two rental fetch to end with isPagingLoading false and the existing list untouched. A page-one failure should still give isLoading false and an empty list. Login-gated events with no profile should set showNotLoggedInDialog, and the dialog-click events should clear it. The live channel detail flow should fill and then null liveChannelDetailModel. A successful share should carry the query's title in extraText.